When a recording is too short and no listener is registered, it is never cancelled. It stays unfinished and is not cleaned up. A too-short recording should always be cancelled. The tip should still go only to a registered listener.

In handleRecordingFinish, a recording is treated as too short when mRecordingMillis is less than or equal to mRecordingParam.getmMinRecordingTime(). An elapsed time equal to the minimum is therefore rejected. Both the TIP_TIME_TOO_SHORT tip and cancelRecording() currently sit inside the null check on mRecordingListener. With no listener set, the short branch does nothing. The recording is not cancelled, and isRecordingFinish is not set either, because that only happens in the else branch. Whatever resources cancelRecording releases probably stay held.

The fix is to move cancelRecording() outside the listener check and leave the tip inside it. I don't want to drop the null check, because the listener is still needed for the callback. I also keep the <= comparison unchanged and update the comment to match. A test should use no listener and an elapsed time at or below the minimum, and assert that the recording is cancelled. A second case with a listener should check that the tip is sent and the recording is still cancelled.